The shared helpers no longer line up with the rest of the base library: a few utilities it relies on are expected to be called differently now, and the call style is uneven. Inflating a layout into a parent, finding a typed child view and hashing a string should read as calls on the parent, inflater, view or string. Permission, null-check and application lookups should follow the plain-function style used elsewhere. Callers that need the empty default string should call getDefaultString(). Null fragment managers and a failed MD5 hash should behave exactly as they do today.

Today the view helpers are top-level functions that take their subject as the first argument. The chain runs from createView(parent, layout) to createView(context, layout, parent) to createView(inflater, parent, layout), and the last one calls inflater.inflate with attach set to getFalse(). getView(view, id) casts findViewById to T without a check. md5Decode(content) hashes the string's UTF-8 bytes and returns the defaultString property on either exception. In the other direction, backFragment and switchFragment call isNull() as an extension on the manager or fragment. The permission helpers call activity.judgePermission with named arguments, and getApplication reads BaseApplication.build().application as a property.

The need comes from coordinated API changes across the library. The matching pieces elsewhere take the same direction. The dialog base now calls hideBottomFullUI(dialog.window) as a plain function, and the argument-passing helpers become Fragment extensions. So I expect isNull, judgePermission and the application accessor to be plain calls or functions now, and I still need to confirm their exact signatures before relying on them. The rule I am applying is simple. Where one argument is clearly the thing acted on (a ViewGroup, a LayoutInflater, a View, a String), it becomes the receiver. Where the helper is a general utility, it stays a plain call.

I keep createView(context, layout, parent) and createView(context, layout) as plain functions, because a Context is not what is being inflated into. The ViewGroup version delegates to the three-argument form with context and this. That form then goes through LayoutInflater.from(context).createView(parent, layout), so every path still reaches inflate with getFalse() and never attaches to the parent. I considered keeping the old positional overloads next to the extensions for compatibility. With several createView shapes already in play, that would leave two spellings for each call. The project is changing its call sites together anyway, so I replace them.

defaultString becomes getDefaultString(), still returning "". md5Decode keeps its body, including both catch branches that return that empty string. The existing comment already notes that callers cannot tell an empty result from a real hash, and I am not changing that behaviour here. getView keeps its unchecked cast, so a wrong type parameter fails the same way it does now. The null guards in backFragment and switchFragment keep their early returns when the manager or fragment is null. Only the spelling of the check changes.

Every caller of createView(parent, layout), createView(inflater, parent, layout), getView(view, id) and md5Decode(content) has to move to the receiver form. So does everything that reads defaultString. The argument-helper file already reads arguments with getDefaultString(), and it also now uses Gson directly. I need to search the adapters, fragments and dialogs for the old forms. A leftover call to a top-level two-argument createView or to getView(view, id) simply will not compile, which makes the sweep easy to verify.

Tests should check four things. First, parent.createView(layout) returns an inflated view that is not attached to the parent. Second, view.getView<T>(id) returns the child with that id. Third, a known string's md5Decode() still produces the same hex digest as before. Fourth, backFragment and switchFragment return quietly when given a null manager or fragment. A quick check that applyFilePermission and applyCameraPermission still request the same two permissions each would round this out.